The activities screen can only show the log of a single passkey. There is no way to see a security key's whole activity log, meaning the activities of all its passkeys. Users want that view from the key's settings (Details) and from the drawer's Activity logs. The view must cover the selected key only and never another key's entries. The per-passkey view, with its optional CTAP request filter, should keep working as it does now.

Today `PasskeyActivitiesViewModel.load` takes a required `passkeyId` and a filter. Inside `ActivitiesSource.load` it finds the token in two steps. It first looks up the passkey's location row through `locationDao().getById(passkeyId)` and takes its `securityKeyId` from there. It then takes the token from `enrollmentDao()`. That chain only works when a passkey exists, so a key-wide view cannot be built on it. My plan is to have the caller pass the security key id directly and make `passkeyId` nullable. The token then comes straight from `enrollmentDao().getById(securityKeyId)`, and the nullable passkey id goes to `fetchCredentialActivities`. With no `credentialId`, the server probably returns every log for that token. A second lookup path just for the no-passkey case would be extra code, while passing the key id covers both cases.

Other pieces have to move with this. The API's `credentialId` query parameter becomes nullable. The fragment args need `passkeyId` to be optional, and the security key id has to be read under the bundle key `securityKeyId`, which the graph's logsFragment uses. The fragment then calls `load(navArgs.userId, passkeyId, filter)`. When there is no passkey and no filter, its title should switch to the drawer's logs title. Tests should check two things. Details on a key with three logged credentials should list all three. The drawer's Activity logs should show only the selected key's entries, not another key's.